ProfileLoader exposes its profile streams and caches through types and factory methods whose names are unclear (D1D1l, Q0D0o, ooOI1, QD1oD). The repositories next to it are moving to plain RxJava 2 Observables and RxRelay relays. ProfileLoader should do the same, so profile data fits with the rest of the data layer and callers can read it without guessing. Behaviour must not change. loadProfile should still fetch only when subscribed. The two profile caches should still be one object that pushes values to listeners and is also readable as an observable stream.

Today ProfileLoader keeps two caches, myProfileCache and userProfileCache. Both are built with com.Q1lo0.oDlo1.D1D1l.ooOI1(). getMyProfileCache and getUserProfileCache hand them out as that type. getMyProfile and getUserProfile hand out the same objects as Q1lo0.Q1lo0.Q0D0o. loadProfile wraps a Callable with Q0D0o.QD1oD. The comment there says fetchProfile runs only inside call(), so the work is deferred until subscription. The neighbouring repositories are switching to io.reactivex.Observable.fromCallable, so ProfileLoader is left behind with types nobody can read at a glance.

I'll type the caches as com.jakewharton.rxrelay2.PublishRelay, created with PublishRelay.create(). loadProfile will return io.reactivex.Observable built with Observable.fromCallable. The getters will return the same relay instances. I keep these as PublishRelay rather than a Subject because the getters already treat one object as both sink and stream. A relay is an Observable, so getMyProfile and getUserProfile can keep returning the field directly with no wrapper. A relay also never terminates, which probably suits long-lived caches. A publish relay does not replay, so late subscribers miss earlier values. I assume the old type behaved the same, but that still needs a look. The comments in getMyProfile and getUserProfile still name the Q0D0o type and should be reworded.

Callers have to follow. UserProfileActivity subscribes to getMyProfile and getUserProfile. Whatever pushes into getMyProfileCache and getUserProfileCache will probably need to call accept on the relay, and those call sites need checking. A test should pin three things. loadProfile must not call fetchProfile until subscription. getMyProfile must return the same instance as getMyProfileCache, and likewise for the user pair. A value accepted into a cache must reach a current subscriber of the matching getter.